The EOD dashboard fragment keeps its segment dropdown labels in a raw, untyped list. This causes unchecked-type warnings and leaves element types unclear to readers and the compiler. The list should be declared as holding strings, with no change to how the dropdown behaves.

In EodDashboardFragment, `segments` is a public raw `ArrayList`. It is built in the fragment's setup with `new ArrayList()` and filled with the strings "FNO", "Commodity" and "Currency" for the segment `ListPopupWindow`. Every `add` on a raw list is an unchecked call. Anything reading an element gets `Object` and needs a cast, or passes it on untyped. I want `ArrayList<String>` on the field and the diamond `new ArrayList<>()` at construction. The runtime behaviour is identical because generics are erased.

Since the field is public, I should check what reads it, probably `PopupListAdapter` and the popup click handling. A typed list could make a redundant cast there, or a mismatched parameter type, show up. The same raw-list cleanup is being done for `eqProducts` and `derProducts` in EditChartOrderDialog, so this fits that pass. A test only needs to confirm the popup still lists the three segments in the same order.